Loading the profile list on the main screen can fail or crash. The repository may call back on a network thread, and the presenter then hides the progress indicator and updates the view from that thread. Results and errors should reach the view on the main thread.

Right now `getProfileListApi` shows progress and then calls `repository.getProfileList`. Both the success and error lambdas call `view()?.run { hideProgress(); onProfileListReceive(it) }` or `onError(it)` directly, on whatever thread the repository uses. The repository probably delivers on a network thread, and touching views there is not allowed. I'll wrap each callback body in `CoroutineScope(Dispatchers.Main).launch` so the view work runs on the main thread. I'll also leave a short comment saying why. `view()` is then read inside the launched block, so if the view is detached by the time the block runs, the null check still skips it. A scope tied to the presenter would be tidier. A plain Main scope fixes the threading here and stays small. Other presenter methods that use the same callback pattern probably need the same look.

For the test, I'd drive it the way a user does. Go from splash through the walkthrough into the main activity against the stub backend. Pump the looper until the profile list arrives, then check that the progress is hidden and the list or error is delivered without a thread exception.